The filtered numeric text field mangles very small or very large values. They come out with an exponent or with the decimal point in the wrong place, instead of as a normal plain decimal. Users need such values shown and edited as correct plain decimals.

Where the value is converted to text, the code builds a StringBuffer straight from Float.toString(t) and then moves the dot left by swapping it with the digit before it, padding leading zeros. Float.toString uses scientific notation for very small or very large magnitudes, giving something like "1.0E-4". The dot-swapping and padding then works on a string that has an 'E' and an exponent in it, so the result is garbage. I want to keep the existing shifting logic and only normalise its input. When the string contains 'E', I rewrite it with new BigDecimal(plain).toPlainString(). That gives the exact decimal digits of the float's printed form without rounding again through DecimalFormat. Strings without 'E' stay as they were, so the common case does not change.

The second spot pads the buffer with '0' and then always appends ".0". That is only right when every digit belongs before the point. If the buffer is longer than pow, the point belongs at index pow, so I insert it there. Otherwise I keep appending ".0". Tests should cover a tiny value and a huge value that Float.toString prints with an exponent, a normal value to confirm nothing changed, and buffers whose length is below, equal to and above pow.